The title bar in the subpage and tab base activities always forces both title lines to pure white after any title or subtitle change. This overrides whatever colour the text appearance or theme supplies, so a restyled bar or a different theme can't set its own title colour. Title colours should come from the applied text appearance and theme, not from a hard-coded value.

Today every title setter in MTitleSubActivity does the same thing: the two title overloads (text and resource id) and the two second-line setters apply android.R.style.TextAppearance_Small where needed and set the text. Each then calls keepTitlesWhite, which sets middleView and middleSecondView to Color.WHITE. Because setTextAppearance also applies the style's text colour, the helper exists only to undo that and pin white. It also recolours both views even when only the second line changed. MTitleTabActivity carries an identical copy, so any decision here has to be made in both classes at once, or the two screen types will drift.

I'm removing the helper and all four calls in each class rather than making the colour configurable. A configurable colour would keep the override and add surface to two duplicated classes. Letting the appearance decide is the simpler rule. The catch is the reason written in the helper's comment: under the current light theme the small appearance gives black or grey, which it says does not read on the dark blue bar. So I still need to check the theme and bar background so the default colours stay legible. That is probably done by giving the theme's small text appearance a suitable colour. A test should pin down that after each setter the title views carry the appearance's colour, not a hard-coded white, and that this holds in both activity classes.